The trending list breaks whenever the server misbehaves. If the first page comes back with an error status, the screen crashes. If the connection is lost, the progress spinner keeps turning and the user is never told. A failed later page is just as bad.

I want every failed trending load, error status or lost connection, to stop the spinner and show the same "Couldn't get json from server. Check LogCat for possible errors!" toast. After a later page fails, scrolling back to the end of the list should ask for that same page again, so the user can carry on once the server is back.

Both Retrofit callbacks in this fragment trust the response. In the first-page load, onResponse calls response.body() and reads getResults() straight away. Retrofit returns a null body on a non-2xx status, so an error status throws there, and onFailure is empty, so a dropped connection leaves progressBar spinning with no message. The next-page load has the same empty onFailure. Its onResponse removes the loading footer and clears isLoading before it reads the body. The comment says this is so the listener can still ask again after a throw, but a throw from a callback is no recovery at all.

I want one failure path per request. A null body becomes a call to the callback's own onFailure with an IOException carrying "HTTP " plus the code, so an error status and a lost connection behave the same and the handling lives in one place. onFailure then hides progressBar and shows the toast. This is simpler than adding a separate null-body branch that would copy the same UI work.

The next page needs more care. The null check has to come before removeLoadingFooter, so that on failure the footer stays as the last row. Scrolling to it is what triggers the pagination listener again. onFailure sets isLoading to false so the listener is allowed to fire, and takes one off currentPage. The page number is probably incremented before loadNextPage runs, in the scroll listener, so without this step a retry would skip the failed page. Once the check sits in front, the old comment about clearing isLoading before reading the body no longer applies and goes away. The first-page path needs no such rollback. Opening the trending tab again simply reloads it, which the test relies on.

A test should pin down several things. A 500 on the first page gives the toast and leaves main_progress GONE. With the server stopped, opening the tab again shows the toast too. With the list loaded, a failed page 2, whether from no server or from an error status, shows the toast each time. When the server is back, scrolling to the end fetches the same page and appends its rows.